In the contact detail screen, the price-query callback repeats the same "count this answer, and once every number has answered, build the contact rows on the UI thread" logic in both its error path and its success path. The two copies can drift apart. I want one shared definition of that rule, so success and error answers are always counted and handled the same way. Behaviour should not change.

Today, queryPricesForIdentifiers sets up a callback with onError and a success handler. Each one ends by incrementing updatedCount. When mNumbers is non-null and updatedCount equals mNumbers.size(), each posts populateContactRow through mActivity.runOnUiThread. The success path runs this even when building the price details threw and was caught by the printStackTrace block. So a failed detail build still counts toward the total. The two blocks match except for their comments. Any later fix to one, such as a change to the completion condition or the thread hop, could easily miss the other.

I'll move the counting and the completion check into one private method on the fragment and call it from both callbacks. It will be a fragment method rather than something inside the anonymous callback, because updatedCount, mNumbers and mActivity are fragment state. The explanatory comments go onto the new method. The success site keeps only the note that a failed detail build still counts. The exact-equality check and the null guard on mNumbers stay as they are. That means rows are still built at most once per query, as long as the reset at the start of the query still clears the counter.

A test should check three things. A mix of success and error callbacks adding up to mNumbers.size() triggers populateContactRow exactly once. A success whose detail building throws still counts. Nothing happens if mNumbers is null.